The draggable edit view factory calls accessors on the page, component, sub-page and node-manager classes that do not line up with what those classes provide. Because of this, the factory cannot reliably build page controllers, look up the queue name for page 2690, or set up draggable page queues. The factory should read page ids, layout mapping values, page categories, child components and sub-page link ids through the accessors the node model really offers. Its behaviour must stay the same: navigation pages are still skipped, and only page 2690 gets the "ziXunZhongXin" queue name.

The factory walks the node tree in several places. It resolves a controller id to an EQPageNode through the node manager. It maps the page's layout value through mapLayoutId. It skips type-12 navigation pages when creating a Page. It iterates child components and recurses into EQSubPageNode entries. It also checks DraggablePageQueueBean.isDraggable and setConfig with the page's id. Each step calls an accessor: getPageId, getNode, getMappingLayoutId, getPageType, getComponentAt, getSubPageId. These names do not match the API the node classes expose. The matching accessors are probably getNodeId, getNodeInfo, getExtraFlags, getCategory2, getComponent and getLinkId.

The fix is to switch every call site in this file to those accessors and leave the control flow alone. I could add alias methods with the old names to the node classes. That would spread a second vocabulary across the model and hide which value is really being read. This file is the only consumer I need to fix, so renaming the calls here keeps the change local. I do need to confirm that each replacement returns the same meaning as the old name implied. getNodeId has to be the page id that isDraggable and setConfig key on. getExtraFlags has to carry the value mapLayoutId expects. getCategory2 has to be the field where 12 means a navigation page. getLinkId on EQSubPageNode has to be the target page id that createController resolves. If any of these is only a near match, the code would compile but quietly take the wrong branch.

The page-id comparisons matter most. The queue-name lookup returns null unless the node id equals 2690. The draggable path passes the same id three times: to isDraggable, into the local pageId, and to setConfig. All three must read the same accessor so they stay consistent. findPageNode still checks instanceof EQPageNode on the result of getNodeInfo, so non-page nodes still come back as null. The component loop still fills only the slots whose component is an EQSubPageNode and leaves the others null. Both behaviours are unchanged.

Nothing else should need to change with this. The Page constructor, mapLayoutId and DefaultDraggableManager get the same kinds of values as before. It is still worth searching the project for other callers of the old names, which would be broken in the same way.

A test should build an EQPageNode with node id 2690 and one with another id, and check that the queue name is "ziXunZhongXin" only for the first. It should give a page category2 of 12 and confirm that no Page is created for it. It should nest an EQSubPageNode and check that the recursion resolves its link id to the right page. Finally, it should register a draggable page id and confirm that setConfig receives that same id.